The private-info handler still exposes the values it is meant to protect. Its debug logging writes the actual device identifiers (device ID and the other keyed identifiers, including those read through the secure settings path) into logcat alongside the cache flag, so anyone reading logs can collect them. Also, when the Wi-Fi connection info cannot be replaced with a placeholder, the handler falls back to returning the real connection info. Identifiers should never appear in logs, and a failed placeholder should not leak real Wi-Fi data.

Each getter in PrivateInfoHandler follows one pattern. It tries the cache. On a miss it reads the real value, stores it with saveCache, and sets fromCache to false. Then it logs with Log.d something like key + "=" + deviceId + ", fromCache=" + fromCache. That log line is the problem: the handler exists to control access to these identifiers, and it prints every one of them in plain text. The shortKey branch in the secure-settings path does the same, and so does the getter whose cache logic is nested one level deeper. The fix is to keep the key name and the fromCache flag, which are still useful for seeing cache behaviour, and drop the value. I considered masking or truncating the value. That still leaks part of it and adds helper code, so I prefer dropping it completely. The first getter's message becomes "deviceId, fromCache=", which keeps it readable without the value.

The getConnectionInfo fallback is the second leak. When the reflective construction of an empty WifiInfo throws ClassNotFoundException, IllegalAccessException or InstantiationException, the code logs the error and then calls receiver.getConnectionInfo(), so the real data comes out exactly when mocking fails. I want that path to return null and will update the comment to say so. Returning null matches what the platform API can already return in some cases. Still, callers that dereference the result without a check would now crash instead of getting real data. The hooked call sites and any code in other files that consumes this return value need a look to make sure null is tolerated.

Tests should check that, for each getter, no Log.d output contains the returned identifier while the key name and the fromCache flag still appear, on both the cache-hit and the cache-miss path. A test that forces the WifiInfo mock to fail should assert that the result is null and that the receiver's real getConnectionInfo is never called.